The goods appraise list, the gift-package appraise list and the gift-package awaiting-delivery order list each fetch only one fixed batch from the backend. Users cannot load later entries. These lists should page like the other list screens, so that every appraise and order can be reached.

Today NetworkApi declares shopGoodsAppraiseList, gpGiftPackageAppraiseList and gpUnTakeDeliveryOrderList with no page argument. The implementation therefore never sends a "p" parameter, and the backend probably returns its default first page each time. The gpGiftPackageAppraiseList Javadoc claims the second String is a page, but the implementation treats it as appraise_type, so the comment misleads. I'll add an int page to all three methods, matching how most list calls here take an int page, and not a String the way GetCollecitonList and getUnCommentOrderList do. I'll also rename that parameter to appraiseType and rewrite the comment to fit.

The callers need updating too. GPLogisticsFollowFragment, ShopGoodsAppraiseListActivity, GPGiftPackageAppraiseListActivity and ShopUserCenterTest all have to pass a page. Both appraise activities currently clear the adapter on every response. They should clear only when page == 1 and append later pages. A test should pin that page 1 still returns the newest appraise first.